MediaPlayerConfig calls Kotlin runtime and logging helpers through short names whose meaning is unclear, such as Intrinsics.g, CollectionsKt.g, CollectionsKt.q and Timber.c. These names do not match the published APIs of those libraries. That makes the class hard to read and review, and it ties the code to names that the standard libraries do not offer. The class should use the real, descriptive library calls, the same cleanup already under way in the sync tasks and upload scheduler. Behaviour should stay the same, and the "none of the URIs is available" case should be logged at error level.

Today the class guards its parameters with Intrinsics.g on speed, quality, closedCaptionsList, uris and the setter arguments. It seeds lowQualityUris, midQualityUris and highQualityUris with CollectionsKt.g(). In setUris it sizes each new ArrayList with CollectionsKt.q(list, 10). When all three URI lists are empty, the available-URI lookup logs through Timber.c and returns a fresh ArrayList. None of these short names says what it does. Each reader has to infer the meaning from context, for example that q(list, 10) picks an initial capacity.

The cause is only naming. The logic around these calls is sound. What is wrong is that the calls point at names the Kotlin standard library and Timber do not publish. The matching APIs are Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and Timber.e. The empty-URI branch reports a failure to find anything playable, so the error level fits that message. I want each call site to name the real function, with the same arguments and the same string labels ("speed", "quality", "closedCaptionsList", "uris", "<set-?>"), so that any exception still names the offending parameter.

I could wrap these in small private helpers inside the class, or rewrite the class wholesale. Both would leave it inconsistent with SubmissionUploadScheduler, LearningObjectFetchTask and EntitySummaryFetchTask. Those classes are moving to the same real names: checkNotNullParameter, collectionSizeOrDefault, arrayListOf and throwUninitializedPropertyAccessException. A one-to-one rename keeps the whole module on one vocabulary and makes each change easy to check, because only the call target differs. It also avoids touching the odd but working shapes in the method bodies, such as the reused arrayList local and the switch in hasUrisFor.

Behaviour should not move. checkNotNullParameter still throws on null and carries the parameter name. emptyList gives an empty, read-only list, so a fresh config still reports no URIs for any quality until setUris runs. collectionSizeOrDefault returns the collection's size, or 10 if it cannot tell, so the capacity hint stays the same as before. In setUris, the Quality.LOW, MID and HIGH map keys still decide which list each URI lands in. A missing key still leaves that branch to its existing else path. The copy method keeps the same three null checks before building a new instance.

Beyond the call sites, I need to check this file's import lines. They should resolve to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and timber.log.Timber, as the sync tasks now do for Intrinsics and CollectionsKt. If the old short-named package stays imported, the new names will not resolve. Other users of MediaPlayerConfig probably need no change, since no public signature moves. Any remaining place in the module that still uses the short names should get the same treatment so the build does not mix both.

A test should pin the observable behaviour, not the helper names. Passing null for speed, quality or closedCaptionsList to the constructor or the copy method must throw, and the message must name that parameter. setQuality and setSpeed with null must throw. A new config must return false from hasUrisFor for every quality, and the available-URI lookup must return an empty, non-null list. After setUris with a map holding LOW, MID and HIGH entries, each hasUrisFor call should reflect its own key, and the URIs should come back in the expected order.